The artworks grid adapter reports a bind failure through an unclear logger call, `o.a.a.e(...)`, which is hard to read and maintain. The failure should be logged through the project's normal logging library at a fitting severity, so mismatched view types or models stay visible and diagnosable.

In `onBindViewHolder`, `ArtworksAdapter` calls `holder.bind(model, position == getItemCount() - 1, getOnItemClickListener())` on the supported path. For an unknown view type or model it goes to the else branch, which logs "Failed to bind %s to %s" through `o.a.a.e`. That call is opaque, and its severity is unclear from the name. Other files are moving the same kind of calls to Timber, so I want this one to match. I'll import `timber.log.Timber` and write the line as `Timber.w` with the same format string and arguments. I choose warning level because a skipped bind is a recoverable glitch, not a crash. It also has no throwable attached, unlike the `Timber.e(throwable, ...)` call in the error mapper.

The bind path stays the same, and so does the footer-cell behaviour. Nothing else in this file needs to change. A test can push an unexpected holder and model pair through `onBindViewHolder` and assert that a warning is logged with both values and that `bind` is not called.